The report item layout class no longer builds against the current PDF model and utility API. It still uses the old accessor names for a cell's origin row and column, the old name of the text-paint helper, and the old name for a cell border's line width. The rest of the PDF code, such as the report writer and the shared utilities, already uses the current names. I want this class updated to match, so the module compiles again. Its measuring and placement must stay exactly as they are, because other report code depends on those positions and sizes.

The class sizes and places every coordinate cell in a report table. For each cell it reads the zero-based origin column, adds the spanned column widths, and builds a text paint from the cell's attributes. It then measures the wrapped height of the plain or attributed text. That height includes the vertical padding plus the average of the left and right border line widths. The height is spread evenly over the spanned rows. Later, the same origin and span arithmetic sets the final width and height of cells and cell groups. None of that logic is wrong. The class simply calls names that the model and utilities no longer offer.

The cause is a rename that reached the other callers but not this one. The shared utilities object now exposes getTextPaint and no longer has createTextPaint. The report writer already reads getBorderWidth from CellBorder when it draws caps and side borders, so getStrokeWidth is the outdated name. For the row/col origin type, I'll use getTheRow and getTheColumn in place of getRow and getColumn. I should still confirm those accessors are what LibraryPDFCoordinateRowCol exposes today. This applies to both the cell's getCellOriginRowColZeroBased and the group's getOriginRowCol.

I could add old-named wrappers to the model classes and the utilities object. That would keep this file untouched, but the API would end up with two names for each value. It would also undercut the rename that the writer already follows. Updating the callers is mechanical and keeps one vocabulary throughout, so I'll change the call sites. There are six origin lookups across the width-sizing loop, the group placement and the cell placement. There are also two paint creations and four border-width reads in the two text branches.

The edge cases should behave exactly as before. A null left or right border still contributes 0.0f, so the average stays half of whichever border is present. Strokes of 2 and 0 still pass 1, as the existing comment says. A colSpan below 1 still leaves the width at 0. The height per row is still the ceiling of the ceiled height divided by the row span. getTextPaint with null attributes returns a default anti-aliased paint. The text branches only run when attributes are non-null, so that path isn't hit here. measureTextHeight still returns the wrapped layout height plus the padding and border argument. Its width floor of 1 protects against a zero or negative available width after padding.

Apart from this class, I should search the project for any remaining uses of createTextPaint, getStrokeWidth, or the old row/column getters on the origin type. Any caller left on the old names will break the build in the same way. The cell group type change from the dollar-form nested enum name to LibraryPDFConstants.EnumLibraryPDFCoordinateCellGroupType may also affect how this class refers to group types. That still needs a look.

A test should pin down that measurement and placement are unchanged. Take a cell with text, padding on all sides, a left border of width 2 and no right border, spanning two columns and two rows. Its content height should equal the wrapped text height plus top and bottom padding plus 1. Each spanned row should get the ceiled per-row share. Its final width should be the sum of the two column widths. A cell group spanning several rows and columns should get the summed width and height from its origin, which checks the renamed origin accessors.